The Box measure policy is built through several differently named helpers: RememberUtils2.rememberMeasurePolicy, rememberBoxPolicy and scopeFor. Their results are typed as unrelated classes such as Scope or LoginRouteViewModel. Every Box emission should get its measure policy from one canonical source, so that the code reads consistently and is typed correctly.

In this lambda, the case that lays out a top-start Box gets its measure policy from RememberUtils2.rememberMeasurePolicy(Alignment.Companion.getTopStart(), false). It stores the result in a LoginRouteViewModel local. That type makes no sense for a layout policy. Other files do the same job through rememberMeasurePolicy, rememberBoxPolicy or scopeFor and type the result as Scope. At least one place already calls BoxKt.maybeCachedBoxMeasurePolicy with the same arguments. I want all of them routed through that foundation entry point, with the alignment and the false propagateMinConstraints flag kept as they are.

Here the change is to import androidx.compose.foundation.layout.BoxKt and swap the call. The sibling files also retype their locals to MeasurePolicy. This file keeps the LoginRouteViewModel declaration, so I still need to check that the assignment compiles. If it doesn't, the local must become MeasurePolicy, like the others. The RememberUtils2 helpers may end up unused, and that is worth checking. A test should confirm that the Box still lays out its child at top start and that composition keys are unchanged.